When a block on the edge of a chunk section is broken or placed, only the section that holds it is re-meshed. The section next to it keeps its old mesh. That leaves a missing face, for example a hole where stone is uncovered across the border, or a hidden face that is still drawn. Block changes at section borders should update every section whose visible faces they affect.

Today onBlockChanged works out the section coordinates of the changed position. It reschedules that one section with scheduleChunkMesh at Integer.MAX_VALUE, the top priority, so the edit is meshed before any section waiting by distance. Face culling looks across section borders, so a block at local x 0 or 15 (or the same on y or z) also decides which faces the neighbouring section exposes. That neighbour is never rebuilt. I will step from pos to each of its six neighbours with class_2350.values() and method_10093, shift each coordinate right by 4, and skip any neighbour that falls inside the same section. Only real border crossings go on. For each of those I call invalidateChunk and then schedule it at the same top priority, so both sides show up together. Interior blocks add no work, and a corner block touches up to three neighbour sections. I should check what scheduling does for a section that is not loaded.

A test should place stone at x 15 and x 16 across two loaded sections, mesh them, then set x 16 to air and report the change. It should then assert that the total vertex count becomes 24, which means the stone at x 15 gains its uncovered face.